The phone-invite view model in app.invite2 still carries the old presenter-style name, InviteBySmsPresenter, even though it is a ViewModel. It should be renamed to match the view-model naming used elsewhere, with the map that supplies view models to screens still resolving it correctly.

The Dagger component builds a map from ViewModel classes to providers, and the app.invite2 entry is keyed by InviteBySmsPresenter.class and bound to chatViewModelProvider. Once the class is renamed to PhoneViewModel, the old key no longer compiles, and a lookup by the new class would miss the map. So the import and the map key both move to PhoneViewModel. The provider stays chatViewModelProvider, and the other three entries (CountryCodePresenter, FlowPresenter, InvitePresenter) are left alone. The comment about the three steps for adding a view model still holds, since no entry is added.

The phone-number fragments will import PhoneViewModel under the alias InviteBySmsPresenter. That keeps their field types unchanged while they switch to the renamed members such as phoneNumberStatePublic, inviteResultsPublic and navigationArgumentStream. Whether each fragment's flowViewModel is the aliased type still needs a look.

Any other code that references InviteBySmsPresenter by name still needs checking. A test should request PhoneViewModel from the factory and confirm it gets a working instance from the map.